Two local variables in the map screen code have confusing names. In the routine that places the user's inner and outer radius circles, the horizontal scaling factor is called "stretchFator", which is a typo. In the map tap handling that picks the topmost domination area under the tapped point, the loop variable is called "current2", which says nothing about its role. Please rename both so the code reads clearly and is easier to search. Behaviour must not change: the circles should size the same way and the same area should be selected as before.

In the user-circle routine, when a position and map exist, a float factor starts at 1. If the selected World is repeating, it becomes the cosine of the latitude in radians. That factor then multiplies the width, but not the height, of both ground overlays. This happens both when each overlay is first created through GroundOverlayOptions.position and later through setDimensions. The variable is spelled stretchFator. That misspelling makes it harder to grep for and looks careless next to the explanatory comment about the world shrinking toward the poles. I'll rename it to stretchFactor everywhere it is used. There are six uses: the declaration, the cosine assignment, and the four width expressions.

In the tap handler, the code walks displayedDominations.values(). For each polygon it checks whether the tag is a DominateArea. If that area contains latLng and either nothing is chosen yet or its zIndex() is strictly greater than the current choice, it keeps it in dominateArea. The loop variable current2 reads like a leftover second copy of something rather than what it is: a candidate being tested against the best so far. candidate says that directly. I'm not renaming dominateArea itself, since it is probably used after the loop and the name is adequate.

Both variables are method-local, so there are no other references elsewhere in the file or project to update. I only need the compiler to confirm no stray use of the old names remains within those blocks. I'm deliberately not touching the logic around them. The strict greater-than comparison keeps the first-encountered area on equal zIndex, and the width-only scaling stays as it is. Folding the duplicated inner/outer overlay code into a helper is a separate refactor and would muddy a pure rename.

Because nothing changes at runtime, no new test is needed. If anything pins this down, it is existing behaviour. Overlay width should still equal radius times two times the cosine factor on repeating worlds and times one otherwise. Tapping overlapping domination areas should still select the highest zIndex. A successful build is the main check.